The networking and config helpers are referred to in several inconsistent ways across the app. Some callers import HttpMethod from different framework packages. The request-builder factory is reached through create, with or from depending on the file. Manifest metadata is read through DeviceUtil, ConfigUtil or AppConfigUtil. The cover-share actions are one such caller. They should use the same single HttpMethod, builder-factory entry point and metadata reader as the rest of the project, so the code stays consistent and keeps compiling.

The cover-share actions currently import HttpMethod from the net.core.type package. They build each of their three requests with RequestBuilderFactory.create(BaseApplication._context). For the applet-code call they read the "dealer_host" manifest entry through DeviceUtil.getMateData. That call then swaps "7101" for "1254" and appends "xssh/" to form the host. Sibling callers are moving to one shared set of names: HttpMethod from net.base.method, RequestBuilderFactory.getInstance, and ApplicationMetaData.getMetaData. DealerServer itself now resolves its default host through ApplicationMetaData and takes an HttpMethod from net.base.method. This file has to follow, or its HttpMethod.GET argument no longer matches the constructor type.

The fix is a straight rename in this file. I swap the two imports and replace every create call with getInstance, which covers the warehouse list, the applet code and the supplier createAppletCode requests. I also replace DeviceUtil.getMateData with ApplicationMetaData.getMetaData. Nothing about the requests should change: same paths, same port replacement and suffix on the host, same removal of the Authorization header, same URL-encoding of scene. I keep the existing BaseApplication._context reference rather than switching to appContext as other files do, because that choice is separate from this rename. Whether both names remain valid still needs a look.

I should still check that ToastUtils, BitmapUtils and the remaining imports are unaffected, and that nothing else here refers to DeviceUtil. A test should confirm that the applet-code request still targets the dealer_host value with 7101 replaced by 1254 and "xssh/" appended. It should also confirm that the call is a GET and that it carries no Authorization header.